Password length rules are hard-coded as bare numbers in several view models. Sign-in and the old password in change-password use 6. Sign-up, forgot-password and the new password use 8. Keeping these in step is error-prone, so the minimum lengths should be defined once and shared.

Right now SignUpViewModel.checkPassword passes a literal 8 to FormatErrorUtils.checkPasswordFormat. SignInViewModel passes 6. ForgotPasswordViewModel passes 8 to validPassword. AccountViewModel's change-password check uses 6 for the old password and 8 for the new one. The split makes sense: an existing password may predate the stricter rule, so sign-in and "old password" accept 6, while anything newly chosen must meet 8. But nothing in the code names that distinction, and a future change to the policy would mean hunting down every literal.

I'll put two named values in the existing constants package next to ErrorConstants, under AwsConstants: OLD_PASSWORD_LENGTH and NEW_PASSWORD_LENGTH. I'll keep them separate rather than using one shared minimum, so the old/new split becomes explicit. Behavior must not change, so the values stay 6 and 8. A test should confirm that a 7-character password is still accepted at sign-in and rejected at sign-up, and that the same holds for change-password.